The generated-style deserializers for our response and DTO classes, DssResponse among them, wrap every `decodeNullableSerializableElement` result in an explicit cast to Integer, String or JsonElement. The serializer argument already fixes the return type, so the casts add noise, hide real type mismatches behind a runtime check, and trigger redundant-cast warnings. I want these deserializers to read cleanly and let the compiler check each element's type statically. Decoding must behave exactly as it does now, in both sequential and index-driven mode.

In DssResponse's deserialize path there are two branches. When `decodeSequentially()` returns true, the five elements (error code, error message, request id, device id, device token) are read in index order with a null previous value, and the seen mask is set to 31. Otherwise a loop asks for element indices. Each known index from 0 to 4 decodes again with the current value passed as the previous value and ORs its bit into the mask. Any other index throws `UnknownFieldException`. Every one of those decode calls is currently prefixed with a cast: `(Integer)` for the `IntSerializer.INSTANCE` element, `(String)` for the `StringSerializer` ones, and `(JsonElement)` for the `JsonElementSerializer` one.

Those casts exist only because the calls are written as if `decodeNullableSerializableElement` returned Object. It is a generic method, though: the deserialization strategy argument carries the type parameter, and the return value and the previous-value parameter share it. With `IntSerializer.INSTANCE` the call yields Integer, with `StringSerializer` it yields String, and so on. The casts are redundant at best. At worst they would hide a wrong serializer behind a ClassCastException at runtime instead of a compile error. I still want to confirm the library's declaration is visible to the compiler with its generic signature, because if it were raw, dropping the casts would stop compiling rather than quietly change behaviour.

I could also introduce typed helper wrappers, or suppress the warning. Both keep the noise and add indirection. Simply relying on type inference is the smallest move. It also makes the declared local types, such as `Integer decodedErrorCode` and `JsonElement decodedRequestId`, the single place where the type is stated. The same pattern appears in CreateProjectResponse, DlinkItemDto, EnterpriseItem and probably other response classes. I'll apply the same treatment there, including EnterpriseItem's non-null `decodeSerializableElement` call for element 0, so the codebase stays consistent.

Two edge cases matter. First, the error code is held as a boxed Integer, not an int. A null decoded value therefore just assigns null, and removing the cast introduces no unboxing. I'll check that none of the touched targets in other files is a primitive, since that would turn a null into a NullPointerException. Second, in the indexed loop the previous value passed in, for example `currentErrorCode`, must match the inferred type parameter. It already has the matching declared type, so inference lands on the same T. The masks (31 here, 15 and 63 elsewhere), the loop exit on -1 and the unknown-index exception stay as they are.

A test should pin down that behaviour is unchanged. I want to decode a DssResponse from JSON with all five fields present, with some fields explicitly null, and with fields missing, and assert both the values and the presence handling. I also want to cover a format that decodes sequentially and one that does not. A repeated key should leave the last value, and an unexpected element index should still raise `UnknownFieldException`. Similar round-trip checks for the other touched DTOs would guard against any type-inference surprise.